The payment-flow helpers take an untyped IntentScope, so nothing at compile time ties them to the payment screen's state and side effects. IntentScope is now generic. The coroutines, collectors and extension functions should be declared against the payment screen's concrete state and side-effect types. That keeps reducers type-checked and the code compiling.

Every helper in this package, such as ShowNoticeCoroutine, ShowErrorCoroutine, the collectors and the setLoadingState and updateEnabledState extensions, stores or receives a bare IntentScope and hands it a reducer. IntentScope now takes state and side-effect type parameters, so those declarations no longer carry enough type information. For the payment screen the pair is PaymentUiState and PaymentSideEffect. I'll parameterize each IntentScope reference with them and add the two imports to each file. Making each helper generic over arbitrary types would only push the question up to the caller, and these helpers are all payment-specific anyway.

Some files still call the free form reducer(intentScope, X). I'll switch those to the receiver form intentScope.reducer(X) to match the new API. That probably means the two-argument overload is gone. ShowNoticeCoroutine's body probably needs the same check. Callers that build these objects, probably the payment view model, still need a look to make sure they pass the typed scope. A test should confirm each reducer still lands on PaymentUiState. For example, SyncErrorEffect should still apply SyncErrorReducer only when the CardTrustState is an Error.